The month analysis fragment returns a hardcoded number as its data binding variable id. The number goes stale whenever the generated ids shift, and the view model can then silently fail to bind to the layout. The fragment should refer to the view model variable by name so binding stays correct after regeneration.

StoreAnalysisMonthNewFragment overrides getBindingVariable() and returns the literal 45. A comment marks that number as a generated data binding variable id. Generated ids are handed out by the binding compiler and can change whenever variables are added or renamed anywhere in the module. A frozen integer can therefore point at the wrong variable or at none, and then the view model never reaches StoreAnalysisMonthNewBinding. I replace the literal with BR.viewModel, import com.selderio.BR next to com.selderio.R, and drop the comment because the symbolic name explains itself.

This assumes the store_analysis_month_new layout declares its variable as viewModel. I still need to check that, and whether other fragments carry similar literals. A test should open this fragment and check that the layout's bound fields show data from StoreAnalysisMonthNewViewModel. That confirms the variable id resolves to the intended binding variable.